The merchant personal screen still sends its analytics through the old tracking utility. Those clicks and menu events should be recorded by the app's current statistics reporter, like the rest of the app's events, so they are not lost or split across two systems.

In MerchantPersonalPresenter2, openPersonalInfo starts PersonalInfoActivity and then logs a fixed event id through TrackerManager.trackEvent. The menu click handler reads menuBean.getEventName(). If the name starts with "event_", it goes to EventTracker.onEvent with the context. Any other non-empty name goes to TrackerManager.trackEvent. The other other-than-"event_" path is what I need to move, so both TrackerManager calls become StatReporter.reportEvent with the same string argument. The "event_" branch, the empty-name check and the red-dot handling stay as they are.

I am swapping the call, not wrapping TrackerManager, because the goal is to route to the current reporter. I also update the comment so it names StatReporter. The import has to change, and other callers of TrackerManager probably need the same migration, so that still needs a look. A test should confirm that the fixed id and non-prefixed menu names reach StatReporter. It should also confirm that "event_" names still go only to EventTracker, and that an empty name reports nothing.